Subclasses and callers of BaseBindingDialog still set and read its configuration through hand-written Java-style accessor pairs: getBinding/setBinding, setWidthScale/getWidthScale, setHeightScale/getHeightScale and setDismissListener/getDismissListener. From Kotlin this is verbose and non-idiomatic, and the duplicated accessors are more surface to keep in sync. Callers should be able to read and assign the binding, width and height scales, touch-outside and back behaviour, and the dismiss listener with plain property syntax. Java callers should keep the same getter and setter names, and the existing explicit setters such as setCanTouchOutside must keep working.

Right now the dialog keeps binding, widthScale, heightScale, canTouchOutside, canBack and dismissListener as private fields. Each one is wrapped in a small explicit get/set function. Internally the class even goes through its own accessors: onCreate calls getBinding().root, and inflateContent calls setBinding. Kotlin code has to call these functions instead of using properties, and that is the clumsiness I want gone.

The plan is to make these fields public vars and delete the redundant hand-written accessors. For binding, the scales and dismissListener this costs nothing on the JVM side. The compiler generates getBinding/setBinding, getWidthScale/setWidthScale and so on, with the same names Java callers already use. The one difference is that the generated setDismissListener takes a nullable DismissListener where the old function took a non-null one, which only widens what is accepted. I keep assignDismissListener as it is. Inside the class I switch to direct field use, so onCreate reads binding.root and inflateContent assigns this.binding.

canTouchOutside and canBack need more care. The class keeps an explicit setCanTouchOutside(Boolean), and probably a matching setCanBack further down. Their JVM signatures would clash with the setters the compiler generates for public vars. I could delete those functions, but they may carry more than a plain assignment and outside callers probably rely on them. So I rename only the property setters with @JvmName, to assignCanTouchOutside and assignCanBack, and leave the explicit functions alone. Both paths write the same backing field, so the key listener and setCanceledOnTouchOutside in onCreate see whichever value was set last. I still need to confirm that no explicit getCanTouchOutside or getCanBack exists, since that would clash with the generated getters in the same way.

Behaviour at the edges stays the same. binding is still lateinit and still documented as required before show, so reading it early still throws UninitializedPropertyAccessException. Assigning binding after onCreate does not replace the content view, which matches what setBinding did. gravity, context and styleRes stay private with their existing accessors, because I'm not widening anything beyond the fields in scope. Kotlin subclasses and callers that call getBinding(), setWidthScale(...), setHeightScale(...) or setDismissListener(...) as functions will stop compiling and must move to property syntax, so I need to update those call sites across the project.

A test should check several things. Assigning binding, widthScale and heightScale through the properties round-trips. setCanTouchOutside(true) and assigning the canTouchOutside property both update the same value, and likewise for canBack. Showing the dialog with a binding set through the property uses its root as the content. Showing without a binding still fails the way it does today. A Java-side compile check that getBinding, setWidthScale and getDismissListener still resolve would guard the interop guarantee.